The generated binding classes, including the one for the blocked-user row layout, reach into ViewDataBinding through short, unclear method names and pass constructor arguments as root, field count, component. That reads poorly and does not line up with the descriptive, component-first API the base class is meant to offer. The bindings should call the base class through its readable entry points, with arguments in the order it expects, so that they build against it. Inflating and binding must behave exactly as they do now.

Today BlockedRepeatitemBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind overload casts the result of ViewDataBinding.g(view, R.layout.blocked_repeatitem, component). Both inflate overloads that take a component cast the result of ViewDataBinding.l(inflater, layout, root or null, attachToRoot or false, component). The constructor comment refers to the Impl's n() always returning false. Names like g, l and n are unclear. A reader cannot tell that one binds an existing view, one inflates, and one is the field-change callback. The constructor order also differs from the component-first order I want the base class to use.

I will point the calls at the descriptive base methods rather than add aliases beside the short names, because aliases would leave two names for the same thing. The argument order needs care. The constructor becomes super(_bindingComponent, _root, 0), and bind becomes bind(component, view, layout), with the component first and the layout id last. inflateInternal keeps the same argument order that l has. The field count of 0 stays as it is here. The layouts with included bindings keep 1 and 2. I will reword the comment to name onFieldChange(). Probably the Impl overrides of n() need the same rename; that still needs a look.

The same edit has to reach every binding class together, such as BlocklistFrgBinding, FragmentMultiPkOnlineHostBinding and ActivitySinglePhotoViewBinding. A partly updated set would not build. A test should check that bind on a view inflated from blocked_repeatitem returns this type. It should also check that the two-argument inflate gives an unattached view, and that no local field change triggers a rebind.